The edge-snapping logic in the envelope view is hard to read and easy to break. Its local gap measurements carry direction names that do not match what they hold: the "up" and "down" values are really the left and right gaps, and "left" and "right" are the top and bottom gaps. The method's doc comment has to warn readers about this. A nearby margin value is named for the bottom but holds the top margin. I want the names to say what they mean, so the comment no longer needs the warning, with snapping and margin behaviour left exactly as it is.

The snapping method reads four distances from the view to its parent's edges. It takes getLeft(), the parent width minus getRight(), getTop(), and the parent height minus getBottom(). It stores these in disUp, disDown, disLeft and disRight. So disUp is the left gap, disDown the right gap, disLeft the top gap and disRight the bottom gap. The nested comparisons then pick one of snapLeft, snapRight, snapUp or snapDown. The code works, but anyone reading "if disUp < disLeft then snapLeft" has to translate every name in their head. The Javadoc spells out the mismatch because the names on their own mislead.

The cause is only naming. The arithmetic and branch structure are correct for the gaps actually held. So I rename the four locals to leftGap, rightGap, topGap and bottomGap, substitute them one for one in each comparison, and drop the warning sentence from the Javadoc. I keep the sentence about tie-breaking and "exactly one flag ends up true", since that stays accurate.

I could instead keep the names and swap the expressions they are assigned from. That would make disUp mean the top gap. But every comparison would then also need rewriting to keep the same decisions, which is far easier to get wrong than a straight rename. Names ending in "Gap" also say what the value is, a distance, where "dis" did not say it clearly. So I rename rather than reshuffle.

The same problem exists in the method that fills an EnvelopeConfig. startMarginBottom1 is assigned layoutParams.topMargin, and startMarginRight1 is assigned rightMargin. The "start" and trailing "1" say little, and "Bottom" is simply wrong. I rename them to currentMarginTop and currentMarginRight and replace each use in the four pIndex branches. That covers the thirdValue and secondRatio computed from the top margin, and the secondValue and firstRatio computed from the right margin. The eDis* flags and the viewMaxiMargin* and endMargin* values I leave alone for now. Whether eDisUp and friends carry the same left/right versus up/down confusion still needs a look. That would touch code outside these two methods, and I don't want to widen the change without checking their producers.

Edge cases matter only to the extent that behaviour must stay the same. Every comparison is strict less-than, so ties resolve exactly as the comment describes. An equal left and right gap falls into the else branch and goes right. An equal top and bottom gap goes bottom. A tie between the horizontal winner and the vertical winner goes to the vertical edge. A rename with exact substitution keeps all of that, provided no comparison accidentally pairs the wrong two gaps. The cases I check most carefully are the inner comparisons that mix a horizontal and a vertical gap: leftGap against topGap, leftGap against bottomGap, rightGap against topGap, and rightGap against bottomGap.

A test should place the view inside a parent of known size at positions nearest each of the four edges, and assert that exactly the matching flag is set. It should then cover each tie the comment names: left equal to right, top equal to bottom, and a horizontal gap equal to a vertical gap. For the config method, a test can set known top and right margins and check, for each pIndex branch, which margin ends up in secondValue, thirdValue and the ratios. Those results should match what the code produces today.